SaveAdClickTask is hard to read because its constructor parameters and its local variable have meaningless generic names (paramString, paramAdData, paramString1, localAppInfo). Readers cannot tell which string is the task name and which is the position. Rename them to say what they hold, with no change in behaviour, so the class is easier to maintain.

Right now the constructor takes paramString, paramAdData and paramString1. It passes the first to super and stores the other two in the ad and position fields. In execute, localAppInfo holds the result of ad.getAppInfo(). If that is null the task returns early. Otherwise it logs the result of CpiDatabase.saveAdClickTs and then calls CpiProxy.onAdClickSaved. The two String parameters are the easiest to confuse, because nothing in their names ties paramString1 to the position field. Naming them name, ad and position makes the parameters match the fields. That means the assignments need this. to tell field from parameter. They already use it, so the constructor body stays correct.

This is a pure rename, so the logic and the comments stay as they are: the null check, the early return, the log message text, and the order of the save and the callback. Renaming localAppInfo to appInfo touches only its declaration, its use in the null check and its use in the getPackageName call. The parameters are local to the constructor, so callers of SaveAdClickTask are not affected. No new test is needed beyond what already covers execute.